In the dream select dialog, the thumbnails rendered into offscreen frame buffers can show garbage or leftover pixels. Meanwhile, whatever screen target is bound when the thumbnail is built gets wiped to transparent black. Each offscreen render should start from a fully transparent canvas, and building a thumbnail should not disturb the main screen. This matters because the greyscale and coloured dream buttons should look clean and consistent every time.

Right now the clear to transparent black (glClearColor 0,0,0,0 then glClear of the colour buffer) runs right after the viewport is applied and before any FrameBuffer is begun. The existing comment admits this: it clears whatever render target is bound at that moment, probably the default framebuffer. Then two fresh RGBA4444 FrameBuffers of 960×640 are created and begun, and neither is ever cleared. A newly allocated framebuffer's contents are not guaranteed to be empty. The monochrome pass (batch with islandGame.shaderMono) and the coloured pass (shader null) can therefore blend over undefined pixels. The clear is also in the wrong place twice over: it clears the wrong target and misses the ones that matter.

The fix is to move the clear inside each buffer.begin(), before batch.begin(), so it touches only the offscreen buffer. I considered leaving the early clear and adding more. But clearing the bound target beforehand has no benefit and risks blanking the screen mid-frame, so it goes. Each pass gets its own clear because each allocates its own FrameBuffer. Clearing once does not carry over to the second. The blend setup (glEnable GL_BLEND, SRC_ALPHA / ONE_MINUS_SRC_ALPHA on both GL and batch) stays where it is, since it is state, not target-bound. The comment should say the clear now applies only to this buffer.

To test it, render both thumbnails and check that pixels outside the drawn dream region read back as fully transparent in each buffer. Then check that the screen's contents are unchanged across the call.